The room-creation tests confirm that a room is made, but they miss two side effects. Creating a room with no thermostat registered must not pair one into the account's device managements. A room made with no icon chosen must not carry an icon name in the cloud. Pin both down so these quietly wrong uploads get caught.

Today CreateRoomTest checks that creating a room writes the group to the fake cloud and that 13 profiles belong to it. It checks the tiles and icon on the overview, and that setup resumes once back on the home Wi-Fi. Two outcomes are never asserted. One is that no thermostat ends up in the account's device managements when none was registered. The other is that a room saved without a chosen icon has no icon name. A regression in either would slip through.

I add two assertions to the existing flows rather than new tests, because the setup is already there. The first reads account.lists with getOrDefault and an empty JSONArray, since the list may never be created, and expects length 0. The second looks up the "Flur" entry in group_managements and asserts it has no icon_name key. An empty string would not pass that check. Other test files are being trimmed at the same time, and these assertions probably keep some of that coverage in the creation path.